The public method on `ConnectionUDP` that opens a tunnel is spelled `creatTunnel`, and a few of its fields have misspelled or cryptic names such as `connetionId` and `tt`. These names make the UDP connection code harder to read and search. The method should be spelled `createTunnel`, every caller and test should use it, and existing behavior should stay the same.

`ConnectionUDP` exposes `creatTunnel(boolean transeTunnel)`, which creates a tunnel with a random tunnelId when the connection is up. Inside the class, the field holding the random connection id is `connetionId`, read back through `getConnectionId()`. The creation timestamp is an opaque `tt`. There is also an unused local, `lenen`, in the array-copy helper. None of these affect behavior, but the typo sits on a public method, so it spreads to callers. I am renaming to `createTunnel`, `connectionId` and `createTime`, and dropping the dead local. I am not adding a deprecated alias, because every caller is inside the project.

Because the method is public, every call site has to move with it, or the build breaks. That includes the `ChatWindow` UDP connect path, `RouteTest`, and the two places in this test class that open a tunnel against the client's UDP route for the p2p and cancel scenarios. I probably should grep for any remaining `creatTunnel` use. The tests already exercise tunnel creation end to end, so I expect them to pass unchanged once they call the new name.